Many tests in GoodsTest begin the same way. They log in as some user, open the scan screen, scan a goods QR code, follow the goods screen it opens, and wait for a bit of text to appear. These four lines are copied into about eight tests, and only the phone, the code and the expected text change. The copies bury what each test is really about, and any change to the scan flow has to be made in every one. The wanted outcome is that each test states its user, code and expected screen text in one line. Behaviour must stay exactly as it is.

Right now bindsANewGoodsItem, typeSearchPicksATypeWithoutDates, newCheckRuleIsAddedAndPicked, bindFormRules, editAndScrapNeedTheirModules, editedBuildingReloadsOnReturn, companyUserBindsToOwnUnit and areaIsPickedFromTreeOrSearch each start with the same sequence. They call openScan on home(phone), call scan with "https://qrcode.example/g/1/" plus a goods code, call follow(BindGoodsActivity.class), and then waitFor until shows finds a given text. The parts that vary are the phone (INSPECTOR, COMPANY, or the literal "13800000004"), the code (G0100 to G0106, or G0001), and the text. That text is "绑定物品" for an unbound code, "物品详情" for the detail view, and "保俶大厦" in the company-user case.

The trouble is only duplication, not a bug. Every test body opens with a block of setup that looks almost the same across tests, so a reader has to compare them line by line to see how they differ. If the QR URL prefix or the way the scan screen is reached ever changes, every copy has to be edited.

I plan to add a private helper in this test class that takes the phone, the goods code and the expected text, runs the four steps, and returns the BindGoodsActivity. It goes in this class and not in ScanTestCase because the URL path with "/g/1/" and the BindGoodsActivity return type are specific to goods. Other scan tests probably open other activities. I thought about a narrower helper that always waits for "绑定物品", but the detail case and the company case wait for different text. Passing the expected text keeps one helper for all eight callers. I also thought about passing the whole URL, but only the code part ever changes, so the helper builds the URL from the code. That keeps each call short.

A few details need care. The wait lambda passes the local `bind` to shows, so that variable has to stay effectively final inside the helper. It is assigned once from follow, so that holds. The test that holds the activity in a variable named `detail` keeps that name at the call site, and only the helper uses `bind` inside. Each test's later steps only use the returned activity. None of them touch the SaoYiSaoActivity again after following, so hiding it inside the helper loses nothing. That is worth confirming while I edit each test. I will place the helper among the other private helpers, next to the tree-popup one, with a short doc comment.

No production code changes, and nothing outside this file needs to move. ScanTestCase keeps providing openScan, scan, follow, waitFor, shows and home just as before.

To check the result I will run the eight tests and expect them to pass as before. Each call must keep the same phone, code and text pairing as the block it replaces. It would be easy to swap G0104 and G0105, or to drop "物品详情" in favour of the default. That would either break a test or quietly weaken what it checks, so I will check each call against the original setup.